The UI tests fire taps with View.performClick(), which runs the listener even when the view is hidden, disabled, off-screen or covered. A test can pass for a tap no user could make. Taps in the album picker test and the other tests should behave like real touches.

In the album test, after laying out the grid at 1080 by 4000, I tap grid children 4, 1, 2 and 3 with performClick(). Then I check the toasts "大小不超过1MB" and "最多选择2张", and that exactly two pictures end up checked. performClick() calls the listener no matter what the view's state is. So a tap on a cell that isn't visible, isn't enabled or sits outside the laid-out area would still count. The same pattern appears across the home, login, start, pay and common tests. I'll route every tap through a shared click(View) helper, which probably lives in the common test base. It should refuse views a user couldn't touch before it performs the click.

The home banner test shows the edge case this catches. Calling instantiateItem on the pager adapter yields a page that may not be the one on screen. So that test has to move the pager with setCurrentItem and tap the banner whose left edge matches the pager's scrollX. In the album test, the grid's measure and layout have to happen before any taps so the children have real bounds. A test for the helper itself should show that it throws on a hidden or disabled view and still clicks a visible, laid-out one.